In the personal resumption records screen, paging breaks in two ways. When a row is deleted and the user pulls up for more, some records are skipped. When a new search is run after scrolling, it keeps the old page position and refresh mode instead of starting over. Both should load the correct records without gaps or stale results.

Today, pulling from the bottom just does pageIndex++, so the requested page is computed from a counter, not from what the list actually holds. Pages appear to be 30 rows. If a row is removed from personalResumptionList, the server's later rows shift up by one. Asking for the next page by counter then skips the row that slid into the previous page. I'll derive the page from the data with personalResumptionList.size() / 30, which is the first page not fully shown. A partly shown page gets fetched again, so the merge logic probably needs a check that it doesn't add duplicate rows. A test should delete a row and then load more, and confirm nothing is skipped.

Separately, the search click reads search_input and calls getPersonalResumptionList(true). It never touches stateRefresh or pageIndex, so after scrolling a new search can go out with a stale page and PULL_FROM_END merge behaviour. I'll set PULL_FROM_START and page 0 there too, matching a top pull. A test should confirm that searching after paging returns page 0 and replaces the list.